The shared holder for the page text colour and the erab (diacritic mark) colour is called `a_2`, and its fields are `c`, `d`, `a` and `b`. Several view models, drawers, the settings screen and the startup task read and write these fields. Today, finding out what a field holds means tracing the preference key stored beside it. The comments that explain the last-writer-wins behaviour have to say "a_2.d", which tells the reader nothing. I want the holder and its fields to have names that say what they are: the translation text colour, the erab colour, and the Arabic text and erab colours. Behaviour must stay exactly the same.

In this factory, the DrawTafsirViewModel branch and the DrawTranslateViewModel branch each make the same two writes. The first stores `readTextColor()` from the settings preferences into `a_2.c`. The second reads the current `a_2.d` and uses it as the fallback for `getInt("ColorErab", …)` before writing the result back. The comments already explain that these writes outlive the view model and that whichever branch runs last decides the values. They can only call the members `a_2.c` and `a_2.d`, though. The only clue to their meaning is the "ColorErab" key and the `readTextColor` call next to them. The other users show the same pattern. BaseDisplaySettingViewModel pairs `c` with "Color", `d` with "ColorErab", `a` with "ColorArabi" and `b` with "ColorErabArabi". That pairing gives me the names: textColor, erabColor, arabicTextColor and arabicErabColor, on a holder called AppGlobals.

I'm only renaming. I'm not turning these globals into injected state, even though the comments point out that the shared mutable state is awkward. Moving them would change when values get written and who sees them. That could change the last-writer-wins outcome the comments describe. I keep the package, so every fully qualified reference and import only needs its class and field names swapped. I keep the read-before-write order for the erab colour in both branches. That way a missing "ColorErab" still leaves the previous value in place. `androidx.work.impl.a_2` is a different, unrelated class, and I leave it alone.

Every reader and writer has to move together, or the build breaks. That covers this factory, LineBreaker's init, both TranslateTextDrawer variants, TafsirFontView, TaskHolder, BaseDisplaySettingViewModel and FontFASettingFragment. Any other files that touch these fields probably need a project-wide search as well. A test should pin down two things after building either view model. The text colour equals `readTextColor()`. The erab colour keeps its earlier value when "ColorErab" is absent and takes the stored int when it is present.